DispatchRunnable imports its camera, futures, executor and rendering helpers from short, loose packages such as capture, control, core, render, filter, executors and threads. Sibling classes are being moved to import the same types from their proper androidx.camera, androidx.concurrent.futures and androidx.camera.view packages, so this file now disagrees with them and stops resolving once the old packages go away. The wanted outcome is that DispatchRunnable references these types by their real package names, consistent with the rest of the UI code. It must also call the adapter's actual future-creating entry point so that it compiles against the real CallbackToFutureAdapter.

Today DispatchRunnable pulls in CaptureListener, PictureRequest and RequestTracker from capture. ControlSession and SequenceResolver come from control. CancelableTask, CaptureController, ImageCaptureException, OutputEvent, SurfaceResult and TransformationInfo come from core, and the render helpers come from render. CallbackToFutureAdapter comes from concurrent and Futures from app.camera.ui. It also uses Preconditions2 from executors, IndexedRunnable from dispatch, ThreadChecks from threads and Checks from validation. The sibling files in this group already import the same names from androidx.camera.core, androidx.camera.core.impl, androidx.camera.core.processing, androidx.camera.camera2.internal and androidx.camera.view, and CallbackToFutureAdapter from androidx.concurrent.futures. Left alone, this file keeps depending on a parallel set of packages the others are abandoning.

The fix is to point each import at the package the sibling files use, and not to keep shims in the old packages. Where a sibling already shows the target, I copy it exactly. That covers Futures in androidx.camera.core.impl.utils.futures, Preconditions2 in androidx.camera.core.impl.utils.executor, IndexedRunnable in androidx.camera.core.impl.utils, and CancelableTask, CaptureController, ImageCaptureException, SurfaceResult and TransformationInfo in androidx.camera.core. OutputEvent does not go to androidx.camera.core like its old core neighbours; it goes to androidx.camera.core.processing alongside the render helpers. The filter types CaptureOutcome and SessionCallback go under androidx.camera.core.impl. The capture types go to androidx.camera.core.imagecapture, and StreamObserver goes to androidx.camera.view. For ControlSession, SequenceResolver, ThreadChecks and Checks no sibling shows a target, so each needs a look to confirm the class actually lives where I place it. Imports such as profile.ContextTask, font.FontLoader and fragment.TransitionUtil stay as they are.

One behavioural detail moves with this. In the case that builds a SequenceResolver, the code calls CallbackToFutureAdapter.create(resolver). The androidx adapter exposes getFuture, so that call becomes CallbackToFutureAdapter.getFuture(resolver). The resulting future is still passed to Futures.propagate with this.argument cast to CallbackToFutureAdapter.Completer and Preconditions2.executor(). The Completer cast now refers to the androidx nested type, so whatever puts that argument into the runnable probably needs checking to make sure it produces an androidx Completer.

Other files need matching edits, and some are already in this change, such as CallbackDispatcher and PdfPresenter. Any remaining references to the old packages should be searched for. A test should drive the SequenceResolver path and assert two things. First, the completer in argument receives the resolver's outcome through propagate. Second, a failure or cancellation in the resolver's future reaches that completer as well.